When a favorite post is deleted before any favorite list has loaded, or after an empty list has loaded, the delete result stays in the loading state forever, or the app crashes. The screen should get an error result instead, so it can stop showing progress and react.

Right now deleteFavoritePost sets deleteFavoritePostResult to LOADING, then reads the first item of the favorite posts LiveData data with first(). If the value or its data is null, the elvis return exits quietly, and the result stays LOADING with nothing to finish it. If data is an empty list, first() throws NoSuchElementException, which the elvis does not catch, so the app crashes. Both paths leave the UI without a final state.

I'll switch to firstOrNull() so the empty list joins the null path. The bare return becomes a run block that posts Resource(Status.ERROR) and then returns. I keep the LOADING emission first, so observers see LOADING and then ERROR, which matches how the use case's error path probably reports. I'll update the comment to say an error is posted. Tests should cover a null value, null data and an empty list: each should end in ERROR and never call deleteFavoritePostUseCase.